The RTSP task tests and the response-handling code pass collections around as opaque internal types with unclear names (y4.i0, y4.e1_2, y4.j0_2). The tests build header maps and line lists through those internals, so they are hard to read and break easily. They should use the standard Guava immutable collections that the production code is also moving to, so tests and code share one clear vocabulary.

Right now the RTSP test helper `send` takes varargs `Object... headers` and builds a map through `y4.e1_2.b(headers.length / 2, headers, null)`. `receive` wraps the lines with `y4.i0.l(Arrays.asList(lines))` before handing them to `TaskRunnable` kind 8. The describe test casts `handler.describeResponse.b` to `y4.j0_2` and calls `g("s")`. In `TaskRunnable`, the kind-8 branch now casts its argument to `ImmutableList`, joins the SDP body with `Joiner.on` instead of `f0_2`, and reads auth headers with `headers.a.get(...)`. The kind-5 branch takes a `ListenableFuture`. Because of that, the test has to feed real Guava types, or the cast in kind 8 probably fails.

I'll switch the test to Guava too. `receive` becomes `ImmutableList.copyOf(lines)`. The describe assertion casts to `ImmutableListMultimap` and uses `get("s")`. This assumes the description's `b` field is now built as one, which still needs a check. For `send`, I narrow it to `String... header`: either no header (`ImmutableMap.of()`) or a single name/value pair. That covers what the calls here use; `send(2)` passes none. A generic builder would be more than the tests need. Calls with more than one pair would now quietly drop everything after the first, so I'll check that no test relies on that. The tests should still pin down the behavior: a 200 with an SDP body records the parsed "s" value, and a malformed SDP line takes the failure path.